The ResPolicyRelationApi auxiliary Runnable/Callable wrappers for create and list call a helper with an unclear name (create$original$FsPWZYPv$accessor$rjo4oVLO) rather than the API's own create and list. They should go through the normal public methods, with the same arguments and results as before.

Right now call() in this wrapper returns the result of create$original$FsPWZYPv$accessor$rjo4oVLO(entity) unchanged, and run() calls the same helper and discards the result. The sibling list wrapper does the same with a matching list$original... name. It is unclear why that helper exists. Tying the wrappers to it means they skip whatever the public create and list methods do. I plan to point both wrappers at api.create(entity) and api.list(pageNum, pageSize). I will keep the rest as it is: call() still returns the value unchanged, run() still drops it, exceptions still propagate, and the paging values still pass through without defaults.

One risk needs checking. If ResPolicyRelationApi.create or list builds and runs one of these wrappers itself, the new calls would recurse. So I need to look at how the API uses them. Other files that call the odd helper names probably need the same switch. A test should confirm that call() returns exactly what create returns, that run() calls create once with the same entity, and that exceptions from create reach the caller.